In MosaicTool, the field holding the physical size that everything scales from has a misleading name. It is the pixel count of 10 mm at the screen's density. It sets the edge of each toolbar button, the width of the edge grab band, and the thickness of the frames drawn around mosaic regions. It is not the size of any mosaic region, yet its name says it is, and that confuses anyone reading the hit-testing or drawing code. Please rename it, and update the comments that mention it, so it reads as a generic length unit. Behaviour must not change.

The field is `regionSize`. It is set once in the setup path from `metrics.densityDpi / 25.4f * 10`, which is 10 mm expressed in pixels; the comment puts it at about 165 px at 420 dpi. If the image state has no bitmap, setup returns early and the field stays 0. After setup, the value is used in three unrelated ways. It gives the edge length and horizontal spacing of the four square buttons: save, detect, add and remove, laid out left to right along the top. It gives the width of the edge grab band, 0.7 of it, in the hit-test code. It gives the thicknesses of the black and coloured frames, 15% and 10% of it, drawn around each `MosaicRegion`.

None of these is a region size. Regions carry their own `bounds`, in displayed pixels relative to the image centre. A reader who meets `regionSize * 0.7f` in the grab-band code could easily think the band scales with the region, or that regions have a fixed size. The name is the whole problem; the arithmetic is correct.

I'll rename it to `unitPx`, which says what it is: a pixel measure of one physical unit that other sizes are multiples of. I considered splitting it into separate fields for button size, grab band and border, since the code uses it for three purposes. That would spread one density calculation across several fields and invite them to drift apart. It would also go past a rename into redesign. Keeping one base unit and leaving the multipliers at each use site keeps the proportions where they already are. Something like `tenMmPx` would be more literal, but it ties the name to the current constant.

The field is `protected`, so subclasses or other classes in the same package may refer to it. I still need to search the whole project for `regionSize` before renaming, so nothing stops compiling or quietly keeps a stale meaning through a local of the same name. Within this class, the work covers the field declaration, the assignment, the eleven uses in the four `setBounds` calls, the `hSize` computation and the two border computations. It also covers the comments that name the field: the no-bitmap note, the button layout note, the grab-band note and the frame note. Those comments should use the new name with their numbers unchanged. The 165 px and about 58 px figures still hold because the formula is the same.

There are no real edge cases, since no value changes. The zero case without a bitmap still gives zero-width bands and borders, exactly as before. Integer truncation in `(int)(unitPx * 0.15f)` and `(int)(unitPx * 0.1f)` behaves the same.

A test should pin down that behaviour is unchanged. At a fixed `densityDpi` such as 420, the four button bounds should be contiguous squares of the computed size starting at x = 0. A touch just inside 0.35 of the unit from a region edge should count as a grab, and one just outside should not. The two border widths should come out at the same truncated integers. If such checks exist already, they should pass as they are, apart from any that read the field by name.